The shared static field holding the current call video's URL is named `pendingText`, which hides what it holds and makes the call screen, the countdown task and the tests harder to read. Rename it so its name says it is the video link. Behaviour should not change.

Right now `Constant.pendingText` holds the URL that `LiveVideoCallActivity` hands to its video view. When the field is empty, the activity falls back to the base app URL plus "videos/1.mp4". `CountdownTask` also rewrites the file-name part of that URL to the next count. Nothing about "pending text" describes this, so I am renaming the field to `videoLink`. That is a plain rename. Adding a second field and keeping the old one as an alias would leave two names for the same state that could drift apart.

Every reader and writer has to move together. That means the activity's empty check and `setVideoPath`, the countdown's read and its write-back, and `CallTest.openCall`, which resets the field to an empty string. While I am in the countdown code, `substring_uri` becomes `fileName` to match. The existing tests should pass unchanged in meaning. The one thing worth pinning is that an empty link still makes the call start from "videos/1.mp4".